In the max-login-attempts bottom sheet, the "Get code via SMS" and "Get code via WhatsApp" buttons send the same boolean flag to the listener's onCodeRequested. They should differ, so the host can tell an SMS request from a WhatsApp one and deliver the code through the channel the user picked.

In the click handling of MaxloginAttemptsDialog, the label of the pressed button is compared against string resources. Both channel labels come from the same get_code_via format string, filled with "SMS" or "WhatsApp". Each channel branch calls maximumattemptsListener?.onCodeRequested with a boolean and the channel name. Right now both branches pass true. So the boolean never separates the channels, and any listener that branches on it handles an SMS request the same way as a WhatsApp one. The WhatsApp branch passing true is probably the intended meaning, so the SMS branch should pass false.

I am changing only that one argument rather than dropping the boolean, because the listener interface and its implementers depend on it. I still need to check that the implementers read true as WhatsApp and not the other way round. The string arguments stay as they are. The code after the when block, which the comment says runs for every label, is untouched. A test should tap each button and assert that onCodeRequested receives false with "SMS" and true with "WhatsApp".